This file still imports Tab, Screen and StateFactory from their old packages (navigation, screens, state). Those types now live elsewhere under different names, so the file no longer builds. It should point at the current locations while keeping its existing names for these types.

The file imports navigation.Tab, screens.Screen and state.StateFactory. Those packages have been reorganised. The tab type now lives at app.screen.WorkspaceTab, the screen type at app.ui.screens.ScreenTab, and StateFactory has moved to the compose package. Until the imports change, the references fail to resolve. I can either rename every use of Tab and Screen in the body or alias the new types at the import. Aliasing with "as Tab" and "as Screen" keeps the body untouched and leaves the edit to the import block, which is less churn in a file this large. The cost is that readers see the old names, so the types' real names are hidden here. StateFactory kept its simple name, so a plain import path change is enough.

I still need to check that the moved types have the same shape: constructors, members, and any sealed subclasses or enum entries the file uses. An alias only fixes the name, not differences in the API. Other files that import from navigation, screens or state probably need the same update. If compiling the module covers it, no new test is needed.